The history list adapter is out of step with the rest of the project. The video model now exposes its length, watched position and episode under different accessor names, and the other screens have moved their check-result handling to the shared throw helper. The adapter still uses the old names, so it no longer fits the current code. It should read the current video fields, so history rows keep showing the right progress and episode, and it should handle check results the same way as its peers.

Today the adapter handles a non-zero result from the JniBridge calls by sending result 1 to GuardActions.onCheckResultOne and result 3 to GuardActions.onCheckResultThree. Result 2 goes to SecondaryGuard and anything else goes to FallbackGuard. It then reads video.getTotalLength(), video.getWatchedLength() and video.getEpisode() to build the progress text. PagerController, PlayerIdleHandler and WaveChartView are all switching results 1 and 3 to ThrowHelper.throwRuntimeDefault() and ThrowHelper.throwIllegalStateDefault(). I'll make the same swap in both blocks here rather than keep a separate GuardActions path for one class. The result-2 and fallback branches and the early return stay as they are, so the control flow is unchanged. I still need to check whether anything else refers to GuardActions before it can go, and whether this file needs an import for ThrowHelper.

On the model side, the accessors are now getDuration(), getSeconds() and getEpisodes(). I'll map total to duration, watched to seconds and episode to episodes. The null handling stays: a missing length still falls back to the decoded default rather than zero, and the episode still defaults to 1 through JniBridge.f. A test should bind a history item with known duration, seconds and episodes and check the resulting text. It should also bind one with null lengths and a null episode, to pin the fallbacks.